Changing the pay password still sends the new password in readable form to /pay/setPassword, unlike setting and verifying, which go through the dynamic-key encrypted channel. Both the wallet and the frame clients should send the new password encrypted, and tests should prove it.

Today updatePassWord in both RemoteImpl classes puts payPassword into the parameter map and calls ConnectionUtil.post, so the plain value ends up in the request. The other password calls, such as verifyPassWord, already use postEncrption with a key id and key from getDynamicKey. The fix is to fetch a dynamic key and call postEncrption for /pay/setPassword, keeping the same endpoint and server flag. The frame client has no key source of its own, so it probably borrows the wallet RemoteImpl singleton's getDynamicKey rather than duplicating that request logic.

In the wallet test I record the size of server.accessLog just before the update, then join only the entries added since then and assert that "654321" does not appear. That slice also covers the extra dynamic-key request, which is fine. The next verifyPassWord with "654321" must still return "0000", which proves the server decrypted and stored the value. The frame test gets the same check through TestSupport.server().accessLog.